Several share actions on the website screen (the toolbar share menus and the WeChat friend and moments buttons in the popup) each remove the user's token from the page URL on their own before sharing. This logic is copied in five places, so a future share path could easily forget it or do it slightly differently, and the user's token would end up in a shared link. I want one shared rule for what a shared link looks like without the token, used by every share action, with today's links staying exactly the same.

Right now every share entry point builds its link inline with url.replace("&token=" + urlToken, ""). Three toolbar menu handlers inside loadWebUrl pass that result, plus an "&app_version=" suffix, to DialogFragmentHelper.showShareDialog or showSuperiorShareDialog. Two click listeners in the popup pass it straight to WxShareUtil.shareUrlToWx, with 0 for friends and 1 for moments. The expression is the same each time, but nothing ties the copies together.

The problem is duplication rather than wrong output. If the token format or the stripping rule ever changes, every copy has to be found and edited, and any new share button has to remember the trick. The class already keeps a small helper just above loadWebUrl that masks urlToken in text with "***". I'll add a private method next to it that returns the shareable form of url, with a short comment saying why it exists, and make all five call sites use it.

I'm using a method instead of a field computed once because url and urlToken are read when the user taps share. It's worth checking whether url can be reassigned while the activity is alive, for example across the fromFlag branches or after a redirect. A cached value could go stale. A method just moves the same expression, so it reads the same state at the same moment as the inline code does today. The app_version suffix stays at each call site because it differs: one path appends an empty value, others append AppUtil.getVersionName. Folding that into the helper would change those links.

For edge cases, the helper keeps the same match string, "&token=" followed by urlToken, so the output should be character-for-character what each call site produces now. If urlToken is empty, replace strips just a bare "&token=", and if the parameter isn't there, replace leaves url unchanged, same as before. I'm not widening or narrowing the stripping rule in this step. Nothing outside this class should need to change, since the helper is private and the share utilities receive the same strings.

A test should pin down that, for a url containing "&token=" plus a known urlToken, every share path gets a string without that segment. It should check that the dialog paths still end with their own app_version suffix and that the two WeChat paths still pass scene 0 and 1. Comparing against the string the old inline expression produced is the simplest way to confirm nothing changed.